The confirm dialog's click handling calls opaque, unreadable methods to close itself and to post the user's choice. Readers cannot tell what it does without guessing. It should read as plain navigation and LiveData calls, matching the other dialogs and observers, with behaviour unchanged.

The listener switches on `index`. For 0 and 1 it does two things. It closes the `ConfirmModificationDialog` through `o.i.b.f.t(...).k()`. It then posts `Boolean.FALSE` or `Boolean.TRUE` into the `ConfirmViewModel`'s `result` through `.k(...)`. Any other index throws. The names `o.i.b.f.t` and `k` are unclear on their own. From the sibling `DeleteConfirmDialog` handler, which I am converting the same way, the first is finding the NavController and popping the back stack. The second is `setValue` on a MutableLiveData. So I swap in `NavHostFragment.findNavController(...).popBackStack()` and `result.setValue(...)`.

The order stays the same: pop first, then post. The `default` branch stays untouched, so an out-of-range index still fails. I avoid `postValue` because the click arrives on the main thread and `setValue` keeps delivery synchronous, as the old call probably did. A test should check that each button pops the dialog and that an observer of `result` receives the matching boolean.